The track-info Runnable calls helpers on the outer activity through opaque numbered accessors (access$5300, access$5500, access$5100). Readers can't tell which call clears state, which resets playback, or which refreshes the fields. The calls should use descriptive names so the sequence is understandable and easier to maintain.

Right now the Runnable removes dialog 3 and calls access$5300 and then access$5500. It then fills infoTitle and infoDescription from the item and blanks artist, album, year and comment. After that it calls access$5100, sets infoDialogShown and shows dialog 2. The numbers carry no meaning. From where each call sits, I read them as clearTrackInfo (before any field is set), resetPlayback, and refreshTrackFields (after the fields are filled). I'm renaming the helpers in the outer class rather than adding wrapper methods, so there is only one name for each operation.

The order must stay the same. Here resetPlayback runs before the fields are set. In the track-info callback it runs after infoDialogShown is set. I'm not reconciling those two orderings in this change. The same three calls also appear in several sibling callbacks and runnables, and those have to be renamed together so nothing still references the old accessors. A test should check that dialog 3 is removed, that the fields hold the item's title and description with artist, album, year and comment empty, and that dialog 2 is shown last.